The Java click listener has no clean way to start the suspend jobs UpdateCountDownDay and AddCountDownDay in the view model's scope. It calls an opaque helper, com.google.gson.internal.m_2.n, with magic arguments. Java callers should be able to run these jobs in a given coroutine scope directly. The model class should also come from app.model.

UpdateCountDownDay exposes only a suspend invoke() that switches to Dispatchers.IO, calls clockDao().update, and reports success or failure to the view model. Java cannot call a suspend function without a continuation. So CountdownDayEditClickListener goes through com.google.gson.internal.m_2.n with the view model scope, two nulls, a job built with an extra null constructor argument, the flag 3, and a trailing null. What that helper really does is unclear, and it hides the launch from readers. I'll add a small non-suspend launchIn(scope) that just calls scope.launch { invoke() }. The Java side then becomes new UpdateCountDownDay(it, viewModel).launchIn(viewModelScope). That is simpler than making Java build continuations by hand, and it keeps invoke() usable from Kotlin.

The same pattern has to go on AddCountDownDay, DownloadVideoJob, and the top-level order and user jobs. The top-level jobs get @file:JvmName so their launchIn overloads are easy to reach from Java. The CountdownDay import moves from entity to app.model along with the other files. A test should check that launchIn runs the update in the given scope, and that the saved event still ends up true or false.